Project searches can't be narrowed to leaf projects. The index has no leaf marker to filter on, so callers who want only leaf projects must fetch everything and sort it out themselves. I want a leaf filter on project queries, and the integration test should prove it returns only leaf projects.

Today the filter query in ProjectQuery chains makeFilterQueryString clauses for the id path, members and IS_SEC_TEST, and nothing for leaf status. The test fixture's Proj has no leaf field either, so documents dumped in the test carry no is_leaf value. I'm adding an Integer isLeaf to the fixture, set to id % 2, so odd ids are leaves. This fits how the index probably stores flags, as integers. On the query side, the caller-facing flag is a Boolean. I translate it to 1 or 0 when building the fq. Null stays null, which I expect makeFilterQueryString treats as "no clause", the same as the other optional filters. That needs a quick check. Mapping false to 0 means non-leaf filtering works too.

Because the stored document is compared as an exact sorted string, the dump assertion must now include is_leaf=1 for project 1. I'll extend the query test with a leaf-only query and expect "alpha,gamma". Those are ids 1 and 3, while beta, id 2, is excluded. That pins down both the value mapping and the filter wiring.